This utilities file carries two internal helpers, `filterScopes` on a list of `DeclarationScope` and `wrapWithAnnotations` on `AnnotationContext`. Nothing in the app calls them, and no public API builds them. They pull in six imports for types unrelated to the file's real work, which is link spans, address options and tracing. Take them out of the file so it holds only what the app uses, and keep the app building and behaving as before.

The file holds two helpers that do not fit its purpose. `filterScopes` turns an `ArrayList<DeclarationScope?>` into a `CustomWebViewClient<DeclarationScope>`. It skips nulls and the `CartQuantityCallback.EMPTY` sentinel, and it compares against the sentinel by identity. `wrapWithAnnotations` builds an `OrderStatusMaps` from the receiver, an `AnnotationsOwner` and `false`. Neither is reached from the app's own paths, so these helpers and the six imports for `AnnotationsOwner`, `OrderStatusMaps`, `AnnotationContext`, `CartQuantityCallback`, `DeclarationScope` and `CustomWebViewClient` only add coupling. The rest of the file does not use those types, so the imports can go along with the functions.

I could delete the helpers outright. Instead I am moving them unchanged into a separate file in `compat.util`, with a header comment that says why they sit outside the build. That keeps the code on hand without compiling it here, and it keeps the identity check and its comment as they are. Related helper files are being split the same way, so this matches that pattern.

Both helpers are `internal`, so any remaining caller would be in this module. I still need to grep the module for `filterScopes` and `wrapWithAnnotations` to confirm nothing references them. There is no behaviour to test. The check is that the module compiles, and that `linkifyText`, `mapAddressItems` and `updateSelection` keep their current results.